Screens that open the shared text-editing screen pick its editing mode by passing a bare number, such as 12, 7 or 6, as the "SET_TYPE" extra. Nobody can tell which field a number means without looking it up, and a wrong or renumbered value fails silently. Callers should say which field they are editing in a way that is readable and stays in step with the editing screen.

Right now the issue-server screen launches MyserverSetTextActivity with "SET_TYPE" set to (short) 12 for the server description, (short) 7 for the price and (short) 6 for the other describe field. The issue-need screen does the same with 1, 2, 4, 5, 9 and 8. The cast to short matters because the receiver probably reads the mode with getShortExtra, and an int extra would not be found under that key. I want each call to name the mode through a constant on MyserverSetTextActivity: SET_DESCRIBE_SERVER, SET_SERVERPRICE, SET_SERVERDESCRIBE here, and SET_NAME, SET_DESCRIBE and the others in the need screen.

Those constants have to be declared as short, not int. Otherwise putExtra picks the int overload and the receiver silently falls back to its default mode. The comment beside the first call should say this instead of talking about the cast. Before finishing I still need to check that each constant's value matches the literal it replaces and that the reader uses getShortExtra. A test should start the editing screen from each entry point and confirm that the expected mode, label and validation appear. Casting at each call site would also work, but it leaves every caller free to drift.